The home screen's trade-entry adapter, HomeItemAdapter, still pulls its account icons from the old app.theme.ThemeImages holder. The rest of the codebase is moving to the consolidated constants class under channel.detail.where.job, and settings code already reads shared constants from it. Until this adapter follows, it depends on a holder that is being retired, so the build and the theme lookups stay split across two places. The real-account and demo-account tiles should keep showing the same icons, sourced from the shared holder.

Right now the adapter loads the home-screen icons through ImageLoader.loadPrefixedBitmap and passes names read from ThemeImages: theme_home_more_real and theme_home_more_demo. There are three branches. The real-account branch uses theme_home_more_real. The demo branch without trial funds uses theme_home_more_demo. The demo branch with trial funds uses theme_home_more_real again. The only tie to ThemeImages is those three reads plus the import. Elsewhere, SettingsPresenter has already moved to channel.detail.where.job.LegitimateTo for ANALYTICS_LOGIN_PAGE, so that class is now where shared constants live.

The fix is to swap the import to LegitimateTo and point all three icon reads at it, keeping the same field names. That keeps the change mechanical. I could keep ThemeImages as an alias that forwards to the new holder, but that would leave two sources of truth, which is exactly what this rework is removing. So I will reference the new class directly. I still need to check that LegitimateTo really declares theme_home_more_real and theme_home_more_demo with the same values as before. If any value differs, loadPrefixedBitmap will quietly resolve to a different asset. I also need to search for other users of ThemeImages before deleting it.

Titles, tip text and visibility stay exactly as they are; only where the constant comes from changes. A test should bind each of the three cases: real account, demo without trial funds, and demo with trial funds. It should then assert that the icon requested matches the expected real or demo constant, and that tipView is visible only in the demo case without funds.